After a species that appears in the complex reaction's stoichiometry is renamed, opening the reaction panel and committing it can lose that species' coefficient. The coefficient should survive the rename so a user's reaction definition is not silently changed.

The panel fills its rows from the reaction's complex stoichiometry in init and writes them back in commit. My guess is that the round trip either matches species by name or relies on map lookups that break once the name changes. ExSpec seems to have value equality, since it is compared to copies with equals, so its hash may depend on the name. If so, a species renamed while it is a key in the reaction's LinkedHashMap can no longer be found, and its coefficient is dropped on commit. I still need to check ExSpec's equals and hashCode, and how the panel builds and reads its rows.

Reaction.getComplexStoichiometry now returns a copy. The panel must therefore rebuild the map from the species objects themselves and pass it through setComplexStoichiometry, not edit the returned map in place. The test adds a species to the list, sets the reaction type to COMPLEX with a coefficient of −2.0, renames the species, then runs init and commit. It checks that the same species object still maps to −2.0.